The account journey tests cover password login, registration, password reset and feedback, but not the third-party sign-in paths. Logging in with WeChat, or through the partner web login page, should lead a new user through completing their profile and binding a phone number with an SMS code. The result should be a linked account on the backend, a signed-in chat session, and a saved user id and platform. Nothing checks this end to end today, so a regression in either path would go unnoticed. I want journey tests for both paths that pin down these outcomes.

The account journey tests drive real activities against the in-process BackendServer. The existing helpers (open, click, type, AppHost.next, pref) already cover launching LoginActivity and following started activities. The earlier tests stop at flows like feedback redirecting to LoginActivity. The third-party sign-in buttons on LoginActivity, icon_wechat and icon_other_login, have no coverage, so the bind-phone flow they lead into is untested.

For WeChat, I don't want a real SDK round trip. I'll use Wechat.setSignedInUser to seed an openid and nickname in the test setup of the SDK, and clear it in a finally block so later tests see no signed-in user. The WeChat callback probably arrives asynchronously, so I'll wait with AppHost.runUntil until peekNextStartedActivity is non-null before calling AppHost.next. After binding, I'll look the user up by openid in the store. Then I'll assert that phone_num matches, that EMChatManager's current user equals hx_id, and that Config.SP_USERID holds user_info_id.

The partner path goes through OtherLoginActivity, which hosts a WebView. I could drive the page's HTML, but that is brittle. The contract that matters is the JavaScript interface registered as "jscall". I'll fetch it through shadowOf(page).getJavascriptInterface. The bridge class is probably private or inner, so I'll call loginSuccess reflectively with a user id string instead of casting to its type. After that, the next activity should be CompleteUserInfoActivity. The backend user should be found by user_info_id with the bound phone, and SP_PLATFORM should read "1". I'm taking that value as the partner platform code, which I'll confirm against where OtherLoginActivity stores it.

Both paths share the same tail, so I'll factor it into a bindPhone helper. It types a nickname into name_edittext, presses complete_btn, and expects BindingPhoneActivity. Then it enters the phone and taps getCodeButton. It waits for server.lastSmsCode(phone) to appear, types that code, and submits. Finally it waits until the binding activity is finishing and asserts the complete screen is finishing too. That last check matters because leaving CompleteUserInfoActivity on the back stack after binding would be a real bug.

Edge cases: each test uses a distinct phone number (13800010004 and 13800010014), so the two tests can't collide in the shared store. The nickname is derived from the phone's tail (phone.substring(7)) to keep it unique. The waits are bounded at 10000 ms so a hang fails the test instead of stalling the suite. The new tests need imports for WebView, Wechat, BindingPhoneActivity and OtherLoginActivity. No production code should need to change.